The wallet tests open the pay settings screen by building it directly, passing in a flag for whether a pay password already exists. Real users only reach it through the USDT wallet's pay settings row. Tests should reach it the same way, so they cover the real path and the flag the wallet actually hands over.

Today the pay password tests call app.present(PaySetActivity.instance(false)) or instance(true). Each test chooses the "has a password" flag itself, so nothing checks that the wallet screen decides it correctly. I want a TestApp helper that presents WalletUsdtActivity.instance(), finds R.id.siv_pay_set and taps it, then returns the PaySetActivity on top. The catch is that the row opens nothing until the wallet has loaded. A single click right after presenting would probably do nothing. So the helper loops with waitUntil, calling row.performClick() each round until top() is a PaySetActivity. That seems better than adding a fixed wait, and better than making the wallet's loading state visible to tests.

The three PayPasswordTest cases switch to openPaySettings(). The ones that seed a password in the server's AccountState beforehand now depend on the wallet reading it back. A new ChangePhoneActivityTest case uses the helper to reach sivChangePhone. There it should check that the tip stays invisible and that a code goes to the new number.